The business list screen shows the wrong action bar title, or none, when it is opened a second time in the same app session. The title read from the launching intent clobbers the shared key used to read it. Each launch should show the title its caller passed.

Right now onCreate reads the title with intent.getStringExtra(mTitle) and assigns the result back into mTitle. The comment notes that mTitle is static and doubles as the extra key. After the first launch, the key becomes whatever title was passed. The next launch looks up an extra under that old title, probably gets null, and hands it to setActionBarTitle. I want the key to stay fixed for the whole process.

The smallest fix is to keep the value in a local variable and pass that local to setActionBarTitle at the end of onCreate. Nothing else in this file appears to need the title later. Still, I should search for other reads of mTitle, and for callers that use it as the key when building intents, to confirm they expect the key and not the value. A test should launch the activity twice in one process with different titles and check that each launch shows its own title.